When several non-fatal crashes are reported close together, some can be lost or recorded twice. Every crash that passes validation should be recorded exactly once, with its own data, regardless of when the queued background work actually runs.

Right now, once a crash passes `Validator.INSTANCE.validate(data)`, I take the shared `LPRunner.NON_FATAL` instance, assign the crash to its `object` field, and hand that same instance to `Singleton.engine.submitTask`. `NONFATAL_MUTEX` only guards the build-and-assign step, not the later execution. If a second crash comes in before the engine runs the first task, it overwrites `object`. Both queued runs then read the later crash, so the first one is dropped and the second is recorded twice. A wider lock would not fix this, because the task runs asynchronously after the lock is released.

So I'll submit a fresh `Runnable` for each crash, which captures its own `crash` and calls `DataWrapper.addNonFatal(crash)`. I'm assuming that call is probably what `NON_FATAL`'s run does with `object`, and I need to confirm it. The anonymous class needs `crash` to be final or effectively final, so I'll check how it is declared. I'll also update the mutex comment. `LPRunner.NON_FATAL` may end up unused, so I'll look at whether anything else sets or submits it. A test should report two different non-fatals back to back, with the engine deferring execution, and check that both are added, each once.